Note has two ways to get at its body text: the plain getContent accessor, which pairs with setContent, and a separate getContentText that returns the same field. Callers use either one with no clear reason, so readers of the model wonder whether the two differ. Note should expose a single getter for its content, and every caller should use it.

Right now getContentText in Note simply returns the content field, the same field that setContent writes. The duplicate sits beside the conventional getter and confuses anyone reading callers such as NoteDetailPresenter.setContent, which reads through getContentText and writes through setContent. This database handler calls getContentText when filling the "text" column of ContentValues, both on the insert path and on the update path, and once more in the debug log that reports whether the text is null. I switch all of these to getContent. Stored values and behaviour stay the same because both accessors return the same field.

I drop getContentText entirely rather than deprecating it, because a deprecated alias would keep the ambiguity alive. That means every call site has to move: the adapters, NoteDetailActivity, the presenters, NoteUtils, SyncService and the editor tests. The compiler will flag any caller I miss. Nothing about null handling changes. The existing editor tests, which check stored content after save and edit, should keep passing using getContent.